The PSE payment form screen no longer builds against the reworked view model and payment request. The view model now exposes banks, address configuration and customer types differently, and the request expects the bank id as a number instead of the selected bank's text code. The form needs to compile again and keep sending the same bank, customer type and document data as before.

Right now `initializeView` observes `viewModel.paymentBankLiveData` and `viewModel.addressConfig` through property syntax. `customerTypeInput` gets its items from `viewModel.customerTypes`. When the request is built, `bankId` is set straight from `bankInput.itemSelected.sendCode`. The view model probably now exposes these values through explicit getter functions rather than properties, so property access no longer resolves. I'll switch the three call sites to `getPaymentBankLiveData()`, `getAddressConfig()` and `getCustomerTypes()`. They keep the same `viewLifecycleOwner` observers, so the detach and reattach behaviour stays as it is. The cart summary fragment needs the same treatment for `getOrderSummaryItems()`, and its `when` needs an empty `else` branch.

The bank id is the riskier part. The request's `bankId` now appears to be a `Long`. I'll convert the selected bank's `sendCode` with `toLong()` at the point where the request is built and leave `personType` and `documentISOCode` as strings. This only works if bank send codes are always numeric. An empty or non-numeric code would throw when the request is built, so the bank mapping still needs a look. A test should build the request from a selected bank with a known numeric code and check that `bankId` holds that number. It should also confirm the customer type items still come from the view model.